The referral screen never gets the share packs it needs. When a user shares their referral link, the screen has to pick a pack matching the chosen app. Today the detailed report response already carries those packs, but nothing reads them, so the share flow has nothing to choose from. The packs from the report should reach the screen along with the earnings and the referred-friends list.

Right now the detailed report callback reads the report, builds the referred-friends list and hands it to the view model through setReferrals. It then posts that list to the detailed report adapter's live data and posts false to the loading-visibility live data. The activity observes getCallApiForReferUrlResponse and picks a pack by the app the user shares with, but no one fills that live data from the report. The report's referralPacks array is ignored. The callback runs on the request's thread, so whatever I publish has to go through postValue and not setValue.

I plan to read referralPacks with optJSONArray and skip the whole step if the array is missing. That way a report without packs leaves any earlier value alone rather than clearing it. I iterate with optJSONObject, skip non-object entries, turn each remaining entry into a ReferralIdPack using its fromJson, and post the resulting list to the refer-URL response live data. I do this before the adapter update and the loading flag, so the packs are in place by the time loading ends.

Tests should cover three cases. A report with packs should post them in order. A missing array should post nothing. Null entries should be dropped.